Several callback classes, DecisionAdapter among them, implement an event-store callback through the cryptic `h3.t` type and its nested `a_2` interface. That type is hard to read and maintain. They should instead implement the named event-store function interface from the datatransport persistence package, with behaviour unchanged.

DecisionAdapter imports `h3.t` and implements `t.a_2` alongside CarderView.DecisionListener and `a_2.a_3`. Its name tells nothing about its purpose. The class holds no state and its instances serve as readers. For example, MultiPurposeCallback passes DECISION_READER_B as the function in a transport-contexts cursor query that currently goes through `t.n`. The readable counterpart is `SQLiteEventStore.Function` in the datatransport persistence package. Callers elsewhere move from `t.n` to `SQLiteEventStore.tryWithCursor`. So I switch the implemented interface and replace the `h3.t` import with SQLiteEventStore. I avoid adding a local wrapper interface because callers need the library's own type.

The method DecisionAdapter overrides probably keeps the same signature, but I still need to check it against the new interface. Every class implementing `t.a_2` needs the same switch: EmptyPreLastCardSwipedListener, GameResultAdapter, SharedCallbacks, both CallbackAdapters, ForwardingListener and MultiPurposeCallback. Casts to `t` also change, and field and method uses become `wallClock.getTime()` and `recordLogEventDropped`. A compile check plus a test that the transport-context query still returns decoded contexts covers the change.